The family member list adapter takes a FamilyRepository, but the screens that build it (the calendar screen, the housework dialogs, the template view model) now hold the shared family view model for family data. The adapter should accept that same object, so every family screen works from one family source.

Right now FamilyListAdapter keeps a public final familyRepository field typed as app.cache.FamilyRepository, and its constructor takes that type next to the Context and UserRepository. The calendar fragment, its field injector and the housework dialogs are all moving their familyRepository field to app.cache.FamilyViewModel2. Code that builds this adapter probably passes the fragment's field straight in. If the adapter still asks for the old type, those call sites stop compiling, or they end up with a second family source that can drift from the selection the fragment observes.

The smallest fix is to change the import, the field type and the constructor parameter type. I keep the field name familyRepository so the rest of the adapter and its holders still compile. Renaming it would touch more code for no change in behaviour. An adapter to bridge the two types would keep duplicate family state alive, so I am not doing that. I still need to check that whatever the adapter or FamilyMemberHolder and InviteHolder call on familyRepository also exists on FamilyViewModel2. A test should construct the adapter with a FamilyViewModel2 and check that members and pending applies bind from it.